The scrolling category strip in the sub-category screen slides left once over four seconds and then stops, leaving the list off to the left. It should keep sliding over and over, like a marquee, so the categories stay in view.

Right now the code builds a TranslateAnimation that moves list_layout from its own position to one parent width to the left over 4000 ms. It then calls setRepeatMode(TranslateAnimation.INFINITE). That is the wrong setter. Repeat mode only chooses between restart and reverse behaviour, and INFINITE is a repeat count value. So the repeat count stays at its default and the slide runs only once. The fix is setRepeatCount(TranslateAnimation.INFINITE). I keep the default restart mode because the comment describes a slide from start to end, not a back-and-forth motion.

MainActivity has the same mistake, a raw setRepeatMode(-1), and needs the same fix. Both calls come after startAnimation. The count is probably still read when each pass ends, but I should check that the slide really repeats on a device. Moving the call before startAnimation would be cleaner. A check should confirm that the layout begins the slide again after the first four seconds on both screens.